The foreground notification for the presence service is assembled through calls whose names are unclear, such as single letters on classes with short suffixed names. Nobody can tell from reading it which setting is which, and it does not line up with the public AndroidX notification and context APIs the project depends on. I want this builder written against the real, documented androidx.core API. The notification should keep the same content and behaviour as today. The service also has to actually receive that notification when it starts in the foreground.

Today the `invoke` method of `PresenceNotificationBuilder` creates a builder on the "notification_channel_flybuy_presence" channel. It sets a small icon, a colour from `PresenceColorResources`, a title and text, and a big-text style that repeats both. It marks the notification ongoing, sets priority -1 and sets the timestamp to `System.currentTimeMillis()`. On API 31 and up it sets a foreground-service behaviour of 1. If a launch intent exists, it attaches a content intent. Finally it adds one action that points to a service `PendingIntent` and builds the result. All of this goes through names like `androidx.core.app.m_2.e_2`, `.E`, `.G`, `.z` and `.c`, and through `androidx.core.content.a_2.c` for the colour. Those names are unclear. As far as I can tell they do not match the androidx library the project links against, so the code cannot be read or compiled against it as written.

The fix is to express each call through its public counterpart. The builder becomes `NotificationCompat.Builder`, the style becomes `NotificationCompat.BigTextStyle` with `bigText` and `setBigContentTitle`, and the colour lookup becomes `ContextCompat.getColor`. The remaining calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing`, `setPriority`, `setWhen`, `setForegroundServiceBehavior`, `setContentIntent`, `addAction` and `build`. I match each one by the argument it takes and by the comments already in the method. For example, the API 31 gate fits foreground-service behaviour, and the timestamp comment fits `setWhen`.

I am deliberately keeping the literals as they are: priority -1, behaviour 1, and the `PendingIntent` flag sums 67108864 | 134217728 and 67108864. Named constants would read better. But the goal here is a like-for-like rewrite, and swapping in constants can wait until the behaviour is pinned by tests. The same goes for the `Ga.m_2.f` null-check calls and the `Ga.o_2`/`Fa.a_2` supertypes, which I leave in place.

The edge cases stay as they are. Below API 31 no foreground behaviour is set. An app with no launch activity still gets a notification without a tap action. Request code 0 with the update-current flag still reuses one activity pending intent.

Outside this file, `PresenceService` builds its lazy `foregroundNotification` from `PresenceNotificationBuilder(this).service`. That is the service itself, not a notification. It has to call `invoke()` and cast the result to `Notification`, which also needs the `android.app.Notification` import. Alongside this, `BluetoothAdapterProvider` gets typed generics and goes through a `BluetoothManagerProvider` instead of reading `service.bluetoothManager` directly. Other files probably need similar touch-ups, which I still need to check.

A test should build the notification and assert these things:
- it is on the presence channel, is ongoing, and has the expected title, text and colour;
- it carries exactly one action;
- a content intent is present only when a launch intent exists;
- the foreground-service behaviour is applied on API 31 and above.